The media list fragment imports the gallery's section-header class under a local alias, SectionHeaderItem, so the span logic names a type that doesn't exist anywhere else. The code should refer to ThumbnailSection by its real name, so it is clear which type gets a full-width row and searches find it.

Right now MediaListFragment imports app.gallery.model.ThumbnailSection and renames it to SectionHeaderItem. The span-size lookup then checks each entry of getFilteredList() and gives the whole spanCount to anything that is a SectionHeaderItem, with 1 for everything else. This works, but the alias hides the real type. Anyone searching for uses of ThumbnailSection misses this check, and anyone reading the fragment might hunt for a SectionHeaderItem class that isn't there. I am dropping the alias rather than renaming the model class itself. The model is shared with other code, and this fragment is the only one that wanted the different name.

The behaviour stays exactly the same. The import points at the same class and the when branch still matches it, so headers still fill a row and other items still take one cell each. No test needs to change. No other places can use the alias, since a Kotlin import alias applies only within the file that declares it. A compile and a quick check that section headers still fill a whole row in the grid is enough.